On the novel-like screen's binding, the button field is named `continueBtn`, but the button actually serves as a retry control. The misleading name makes code that uses the binding hard to read and easy to misuse. The binding should expose the button under a name that says it retries.

`NovelLikeScreenBinding` declares a public final `Button continueBtn`. The protected constructor takes it between `contentFrame` and `loadingBar` and assigns it to the field. The name suggests a "continue" action, while the view's role is to retry. The real issue is that the name lies about its purpose, not that anything misbehaves. Sibling bindings are getting similar renames at the same time, for example `progressOverlay` to `contentFrame` and `hintView` to `passwordHint`, so this belongs to a broader cleanup of view names.

I am renaming both the field and the constructor parameter to `retryButton` and keeping its position in the parameter list. The comment above the constructor warns that a swapped argument order would still compile, so reordering anything would be risky. Subclasses pass arguments by position, so they should need no change. Every reader of `continueBtn` still needs a look and an update to `retryButton`, and the layout id behind it probably has to match too. A test should confirm that the retry view lands in `retryButton` and that `loadingBar` still gets the progress bar.